The outright championship screen no longer builds. Its fragment still refers to navigation actions, layout views, adapter and bottom-sheet parameters, and a session-holder accessor by names that no longer exist. The navigation graphs, the outright layout, the tournament adapter, the tournament info bottom sheet and the session holder have all moved on without it.

Please bring the fragment back in line with those APIs so the module compiles again. The screen should behave exactly as before: the tournament list or the outright stakes, navigation to match details and sport matches, the info sheet, and tournament deselection on resume.

The fragment is written against names its collaborators no longer offer. It navigates with `actionSportChampionshipMainToMatchDetail`, `actionSportMatchesMainToMatchDetail` and `sportChampionshipMainToSportMatches`. It reads `outrightTournamentRecycle` and `outrightMatchRecycle` from the binding. It builds `TournamentAdapter` and `TournamentInfoBottomSheet.showInfo` with named arguments that no longer match. It calls `selectedTournaments()` on `AppSessionHolder`. The session holder now exposes tournaments as a plain nullable property, so the call has to become a property read. The fix is to align each reference, not to change behaviour.

Most of it is mechanical, but a few spots need care. The directions classes now expose `toMatchDetail` and `toSportMatches`. The sport-matches args object is configured through `setSportId`, `setTournamentGid`, `setTournamentName` and `setIsFromChequeRedact`. Those setters probably return the builder, so Kotlin property assignment no longer resolves and I call them explicitly. I keep the `sportGid ?: ""` fallback, since the argument still takes no null.

The binding views map as follows: the tournament list is now `selectionsList` and the stakes list is `marketsList`. The match recycler currently calls `C0()`, a method whose meaning is unclear from its name. Given what follows it, `requestLayout()` and a fresh `FooterSpacingDecoration(200)`, the intent is to invalidate item decorations, so I call `invalidateItemDecorations()` directly.

The adapter and bottom-sheet parameters are where a silent mistake could happen, because named arguments hide the mapping. In `TournamentAdapter`, the parameters map one to one:
- `onMatchAdapterMatchItemClick` takes the match-select callback.
- `onLeagueClickListener` takes `openSportMatches`.
- `multiSelectListener` takes the selection handler.
- `infoClickListener` takes `infoItemClick`.

For the sheet, `matchComment` was the header text and now goes to `matchInfo`. `tournamentComment` was the body and now goes to `leagueInfo`. `parentFragmentManager` goes to `supportFragmentManager`. I have to confirm in the bottom sheet that `matchInfo` is still rendered as the header and not the body, or the two texts swap on screen.

The live-data observer currently passes `::onMatchesUpdated` as a function reference. `filteredSportsLiveData` probably carries a less specific element type now, so the reference no longer fits the observer type. I switch to a lambda that casts to `List<Tournament>?`. The cast is unchecked, so a wrong element type would only fail later, inside the adapter.

The mode branching stays as it is:
- A null `sportName` still picks the championship action and shows the tournament list.
- Any other value picks the sport-matches action and shows the stakes.
- Scroll forwarding still only attaches when `BottomNavState.shouldHideBar()` is true.
- `onResume` still deselects only when the session holds a non-null list, before `super.onResume()`.

I also need to check that nothing else in the file uses the old names. The sibling fragments in the same graphs received matching renames, which suggests the generated classes really did change. The `OutrightBinding` layout needs a look to confirm both list ids exist there.

For tests, I would pin down:
- Navigation to match detail uses the correct graph's action for each `sportName` mode.
- `openSportMatches` passes an empty sport id when `sportGid` is null.
- The info sheet receives the match comment and the tournament comment in the right slots.
- The two lists toggle visibility correctly in each mode.
- Resume deselects exactly the tournaments stored in the session and does nothing when that value is null.